When a search on the art search screen finds nothing, the "no results" panel appears, but the list of earlier results still shows through behind it and can still be tapped, which opens a detail page for an item that is no longer a match. The empty-result state should cover the stale list completely so that it cannot be tapped, and the tests should hold it to that.

The art search test already types a term that matches, taps a row, checks the detail event for id 203 and checks that the history preference holds "剪纸,". It says nothing about what happens afterward when a term matches nothing. The bug is probably that the failure view, lin_faile, is drawn without a solid background, so the old rows stay visible and keep taking taps. I will extend this test instead of adding a new one. The rows are already on screen from the earlier search, so sending "无此项" leaves exactly the stale state that causes the trouble.

The checks are that lin_faile reports isOpaque() and that tapping rows.getChildAt(0) starts no activity, so getNextStartedActivity() returns null. A visibility check is not enough, because the panel is already visible in the broken case. The culture and event search tests need the same opacity check, and so does the list's rel_faile. The layouts and the tap handling probably need fixing too, and that still needs a look.